PlantsFragment, the screen that lists plants and biomaterials, is written against unclear one- and two-letter names (e_2, y, A, N, J, q_2, d_2.a_2 and similar) instead of the public AndroidX, Material and Lifecycle APIs. It also imports plant and counter model classes from packages that no longer match where those models live. That makes the screen very hard to read or maintain, and it stops it lining up with the sibling fragments now being moved to the same conventions. I want the fragment to use the standard lifecycle callbacks, dialog builder, snackbar and live-data calls, and the current model types, while keeping the screen's behaviour.

Today the fragment extends androidx.fragment.app.e_2 and overrides y, A, w, z, G, B, N, J and H. Reading the bodies tells me what each one is. y calls super with a saved-instance bundle and reads arguments, so it is onCreate. A inflates the layout, so it is onCreateView. w receives a Context, so it is onAttach. z takes a Menu and MenuInflater, and G takes a MenuItem, so they are the options-menu pair. N takes a View and a Bundle, so it is onViewCreated. J and H are the resume and pause hooks, which matches the comment saying the screen-view report happens in J. B probably maps to onDestroy. Inside these methods the same kind of opaque calls stand in for ordinary API: Z(), t_2, h(), l(), V(), o(), m(), r(), q_2, d(owner, observer), and Snackbar.h/i/j.

The model imports have to be updated at the same time. CounterBundle with its counters field becomes SerialDataWrapper with getData(). LocalPlant and Plant now come from garvaria.science.plantsresearch, and BundleBuilder from app.util. The other fragments changing alongside this one use the same packages. On the MainActivity side, the analytics field is named firebaseAnalytics, so onAttach has to read that name. The detail fragment used for observerBus is OnePlantFragment.

For the dialog, I will use AlertDialog.Builder with setTitle, setView, setPositiveButton, setNegativeButton and show, and stop writing directly into AlertController params. Poking the params object only works against internal fields. The builder methods cover exactly what the code sets: the title, the custom view, the two buttons and the display. The positive listener still receives the EditText itself, so SearchDialogListener keeps reading the text lazily.

Several mappings need care. LinearLayoutManager(1) paired with a stray l() call becomes LinearLayoutManager(getContext()), and the dangling call goes away. The view model is obtained through ViewModelProvider(getViewModelStore(), factory).get(PaperViewModel.class), so it stays scoped to this fragment. Live-data observation in onViewCreated uses getViewLifecycleOwner(), which is what r() supplied. In both the teardown method and onViewCreated, the else branch for an existing filteredPlants now calls loadPlantsForIds rather than refreshFilteredPlants, so that method on the view model needs a look. In the teardown method the h(this) calls become removeObservers(this). That method still allocates and reloads the live data before detaching, and I am leaving that ordering as it is. The snackbar uses make, getView and show. The call that i() stood for becomes setAction("Action", null), and I need to confirm that this does what i() did.

Some edge cases carry over unchanged. A non-null arguments bundle without the "newly_added_counter_dictionary" key still throws NullPointerException when getData() is called on null. The host must still be a MainActivity for the cast in onCreate. analyticsEnabled still defaults to false in onCreateView. onAttach still leaves analytics null when the context is not a MainActivity. The onCreateView comment and the onAttach comment should name onCreate and onResume instead of the old letters.

A test should check these behaviours. With a MainActivity host, the action bar title is set to the plants-and-biomaterials string. The search menu item opens a dialog titled with search_plants that contains the input field and the search and cancel buttons. A bundle carrying a SerialDataWrapper fills newlyAddedCounter, and that map is what gets passed to PlantListAdapter. The three live-data fields are created when null and observed with the view lifecycle owner. With default preferences, analyticsEnabled is false after onCreateView.